The login flow test needs to drive the real vocation screen, picking a vocation and pressing OK, before it reaches the new-character form. Finding the OK button by its listener type is only possible inside the HUD test today. That lookup should be reusable from other test classes.

GameHudTest has a private static withListener(Actor, Class) helper. It checks the actor's own listeners, then walks down through Group children depth-first and returns the first actor whose listener is an instance of the given type, or null. LoginFlowTest is being rewritten to start from VocationScreen and fire the actor that carries an OkListener, so it needs the same search. Copying the helper would leave two versions to drift apart. I'll move it into GameStartTest as a public static, because that class already holds the shared test utilities such as onGdx, await, start and the texts walker. I'll delete the private copy and have GameHudTest call GameStartTest.withListener for the depot NextPageListener.

The behaviour stays the same: a depth-first search where the root is checked before its children and the first match wins. The javadoc will say "first" and "or null" so callers know it can miss. A caller that fires on the result without checking will hit an NPE if no listener is attached. That failure is loud enough for a test.

No new test is needed for the helper itself. The depot paging test should still pass, and the new vocation flow exercises the helper from LoginFlowTest.